Unit conversions in the settings code come from two places. Most weight and height work goes through StepMetrics, but the fluid-ounce-to-millilitre conversion for the cup buckets and the kilogram-to-pound conversion for the weight update still call UnitConverter. The weight-clamp helper is also named roundWeight, which hides the fact that it is a general rounding step. I want one source of truth for these conversions and a rounding helper whose name says what it does. Nobody should have to wonder which implementation applies, and any differing constants should not be able to split the results.

Right now AppSettings mixes two helpers. When cupUnit is non-zero, the cup-size bucketing converts the value with UnitConverter.fluidOuncesToMilliliters, then buckets it. Anything under 300 ml goes into the first bucket, 300 lands in "300-500", and 500 lands in "500+". The weight-update path calls UnitConverter.kilogramsToPoundsFloat whenever currentUnitType is not 0. Yet the weight and height defaults further down already use StepMetrics.kilogramsToPoundsFloat. They also clamp weight between roundWeight of the pound equivalents of 15 kg and 300.9 kg. So the same kg-to-lb conversion currently runs through two classes. If their factors or float handling differ even slightly, a stored weight could clamp one way in one path and come out differently in another.

I'll route both remaining conversions through StepMetrics. That is the class the rest of this code already trusts, so it is the smaller, safer move. The alternative would be to push everything onto UnitConverter, which would touch far more call sites. I still need to check that StepMetrics has a fluidOuncesToMilliliters, or add one, and that its factor matches what UnitConverter uses today. The 300 and 500 bucket edges are exact comparisons, so a tiny numeric drift could move a value across them. I'll also rename roundWeight to roundToOneDecimal. The operation is generic rounding, and the new name should say plainly what it does to the pound bounds.

Other callers of roundWeight and of the UnitConverter methods elsewhere in the project still need a look. They either have to be updated in the same pass, or UnitConverter stays until they are migrated. Tests should check that the StepMetrics conversions give the same values the old UnitConverter ones gave for representative inputs. They should also check ounce values that convert to just under and exactly at 300 and 500 ml, and that the clamp bounds for 15 kg and 300.9 kg come out unchanged after the rename.